The editor fragments annotate lifecycle parameters with `@j0` and `@k0`, imported from `a.b`. These names mean nothing to a reader and nothing to nullness tooling. The fragments should use the standard AndroidX nullness annotations, so the lifecycle overrides clearly state which arguments can be null and lint and IDE checks treat them properly.

In AlphaFragment, `onAttach` marks its `Context` with `@j0`, while `onCreate` marks its `Bundle` with `@k0`. `onViewCreated` uses `@j0` for the `View` and `@k0` for the saved-state bundle. The pattern matches the framework contracts: `j0` sits where the argument is never null and `k0` where it can be null. So I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the `a.b` imports, but that leaves opaque names that tooling probably does not recognise. I am not changing any behaviour. The `instanceof AlphaListener` check and the `getArguments()` handling stay exactly as they are, so the alpha default and the no-arguments case are unaffected.

The same swap needs to happen in the sibling fragments: FilterFragment, BrushFragment, OverlayFragment, FrameListFragment and BackgroundFragment. Those files also have related renames to apply, such as `getActivity()`, Glide and `setSelectedBrush`. The build needs the androidx.annotation dependency, which I should confirm. Tests only need to show that the project compiles and that the fragments' lifecycles run unchanged.